Tapping the add-event button, which opens a web page in another app, does nothing at all when no app on the device can handle the link. The user gets no feedback and no indication of why nothing happened. A "can't find an app to open the webpage" notice already appears when the only handlers are filtered out, so the case where there are no handlers at all should behave the same. The wanted result is that the user always sees that notice when no outside app can open the page, and that no activity is started.

Right now the link-opening helper in WebUtils asks the package manager for activities that can handle the view intent. It builds one pinned intent per resolved activity, skipping any package whose name contains "prinomex.android", and then either starts a chooser or shows the cant_find_app_to_open_webpage toast. All of that sits inside a check that the resolved list is not empty. When queryIntentActivities returns nothing, the whole block is skipped. No chooser starts and no toast appears, as the existing comment admits. So a device with no browser gets a silent failure, while a device whose only handler is our own app gets the notice. That is inconsistent.

The fix is to drop the outer resInfos.isNotEmpty() guard. The loop over an empty list simply adds nothing, so the intentList.isNotEmpty() check already covers both cases: no handlers at all, and only our own app. I prefer this to adding an else branch on the outer check, because that would duplicate the toast call. A single decision point on the filtered list is simpler and cannot drift. The chooser path stays the same: the first filtered intent becomes the chooser target, and the rest go into EXTRA_INITIAL_INTENTS.

The test for the add-event screen should pin down both paths. Before any handlers are registered, clicking add_event should start no activity and make the latest toast equal cant_find_app_to_open_webpage. After registering a browser plus our own package, the next click should start a chooser that targets only the browser and has zero initial intents. The click analytics event probably fires before this helper runs, so it is logged once per click, and the expected event list has to include add_event_button_clicked twice. I still need to check that the logging really happens independently of whether an app is found.